The "从豆瓣导入" (import from Douban) screen only shows a bare placeholder frame, so users cannot import their Douban game collection. It should be a working import page like the Bangumi one: enter a Douban user ID, start the import, and leave it to finish in the background.

Today FlowUtils.importDoubanScreen calls ScreenScaffold.lost with the title "从豆瓣导入". That renders an empty shared frame with only a back action, so there is nowhere to type a user ID or start anything. Behind it, DoubanRepositoryImpl.importEntries just throws, and RepositoryQueryTask has no case for kind 9, the Douban game fetch. Swapping in a real screen therefore only helps if the repository can read Douban collection pages and game pages. I'm giving the repository a DoubanApi, so ProviderFactory case 49 has to pass one in.

I'll keep this Java entry point as a thin forward to an ImportDoubanScreens.importDoubanScreen composable. That composable reuses the shared import page over a Douban view model, because the Bangumi import already uses that page and building a separate Douban screen would duplicate it. The signature, (onBack, modifier, composer, changed), stays as it is. I pass 0 for changed, the same as the old call. Tests should check that a blank user ID is rejected and that paging stops when a page has no items or no next link.